The data-binding classes, including TimesheetItemBinding4, do not compile. They import the resource class from the wrong package, and they do not provide the variable-setting method that ViewDataBinding requires. The app needs a clean build so these screens, such as the timesheet item, can be used.

TimesheetItemBinding4 imports R from app, but the resource class it needs lives under com.zoho.zohopulse. The class also never overrides setVariable, which ViewDataBinding declares abstract. The concrete binding therefore cannot compile. Many sibling bindings have the same missing override, including the partition, profile, toolbar, comment, pager and scanner bindings, so I give each of them the same method. Other files probably still need a look for the wrong R import.

The app has no BR ids, and these bindings are fed through their own setters, such as the one that sets the timesheet. Dispatching setVariable by id would need an id table that does not exist. So the override simply returns false, which tells the framework the variable was not handled. I leave the executeBindings logic, including the dirty-flag check that guards the label text update, untouched. A test should confirm the project compiles, that setVariable returns false for any id, and that setting a timesheet still updates the label text.